The homework committer list and the fragment that gathers reviewable submissions both compare commit status against bare numbers (-1, 1, 2). Nobody reading them can tell what each number means, and the two places could drift apart. The status checks should read by meaning and stay consistent everywhere, with no change in behaviour.

Right now the adapter switches on workCommitter.getCommitStatus() with literal cases -1, 1 and 2. Each case sets tv_commit_status visibility, enabled and selected state and its label. Case 1 and case 2 also prefix the first commit time, formatted "yyyy.MM.dd HH:mm", into tv_commit_des. Separately, WorkCommitListFragment builds its list of gradable items by testing for status 1 or 2. The same meanings are encoded twice as magic numbers, and a comment is needed just to explain them.

I'll give the status values names on WorkCommitter itself: STATUS_UN_COMMIT for -1, STATUS_COMMIT for 1 and STATUS_COMMIT_REPLY for 2. That way the model that returns the code also owns what it means. A separate enum would force changes to how the status is parsed, so I'm not using one. The constants need to be compile-time ints so they still work as switch case labels. Values must stay exactly -1, 1 and 2, so the button states, labels and the fragment filter behave identically. Any other place comparing commit status to literals probably needs the same treatment and still needs a look. A test should check that each constant maps to the same UI state as before, and that the fragment still collects only committed and replied items from the tapped position onward.